In the grouped user list, the "disjoint" button of a group can act on the wrong users or on an outdated selection. This is likely after rows are recycled or the selection changes. Pressing it should always remove exactly the users currently selected in that group's pager, and no leftover or foreign selection. Removing the wrong people from a group is a visible and confusing mistake.

Right now, `createViewPagerAndAdapter` builds a fresh `GroupManagePagerAdapter` for the group. Its selection listener stores the `selectUsers` it receives as a view tag on `group_manage_window_item_btn`. The disjoint branch of the button handler later reads that tag back. So the selection lives on a view, not with the data that owns it. In a RecyclerView the holder and its button are probably reused for other groups. The tag is only refreshed when the listener fires, so it can hold a selection from an earlier bind or an earlier callback rather than the current state of this group's pager.

The pager adapter already tracks the selection itself. I'll give it a `getSelectedUsers()` accessor that returns its `selectedUsers` list, drop the tag write, and have the disjoint branch ask the adapter directly. Clearing or resetting the tag on every bind would also work, but it keeps two copies of the state that can drift apart. The listener still sets the button text and `groupedSelectedUsers`, and the existing null check stays in place. The adapter's list may be empty or null before anything is selected, and I still need to check which it is. A test should select users in one group, rebind or scroll rows so holders are reused, then press disjoint and confirm that only that group's selected users go to the listener.